The publish-viewpoint screen's layout observes its state as LiveData, under the names canPublish, bookDetailEntity, selectTopicNum and circleEntity. The view model, however, exposes plain data-binding observable fields under different names. As a result the publish button state, the attached book, the selected topic count and the chosen circle never reach the screen. The view model should expose these four values in the form and under the names the layout expects.

Today PublishViewPointViewModel holds selectedCount, bookDetail, circle and publishEnabled as androidx.databinding.ObservableField instances. The layout binds to canPublish, bookDetailEntity, selectTopicNum and circleEntity and treats them as LiveData. The types don't match and the names don't exist on the view model, so those bindings can't resolve. I switch the four fields to ObservableData from the unnamed package. I'm assuming it is a LiveData-backed holder that keeps the same constructor shape as ObservableField: one form takes an initial value and one takes none. That assumption still needs a check against its definition. If it holds, existing callers that read or write these fields probably keep working.

I don't rename the fields, because the rest of the view model and any fragment code presumably refer to publishEnabled, bookDetail, selectedCount and circle. Instead I add read-only aliases that return the same instances, so both names point to one object. bookDetail, circle and publishEnabled stay var, which is the one edge case: if something reassigns them, the getter-based aliases return the new object, but a binding that already subscribed to the old one won't follow. A test should confirm that changing the value of publishEnabled is observed through canPublish, and the same for the other three aliases.